The chat screen's buttons are wired to unrelated actions. "Gửi" does not send the typed message, and the "Chọn"/"Đóng" soft keys in the smiley picker load a save slot or jump back to the main menu. The buttons should send, insert a smiley, and close the picker.

ChatScreen builds its MenuItems with action classes whose names have nothing to do with chat. sendCommand uses a generic CallbackAction. createMessageTab hands "Chọn" a LoadSlotAction, and createFriendTab hands "Đóng" a ReturnToMenuAction. These appear to be shared or mismatched action classes, so pressing the chat buttons probably runs some other screen's behaviour. I want dedicated actions, each holding the ChatScreen and calling the matching method. The send action calls sendMessage. The "Chọn" action inserts the selected smiley. The "Đóng" action closes the picker. The same kind of rewiring is happening in FriendSearchScreen and GardenScreen, so this fits that pattern. Reusing one generic callback with a switch would hide intent again.

The smiley insert and close methods on ChatScreen still need a look to confirm their names and that they exist. Any other callers of LoadSlotAction or ReturnToMenuAction should keep working. A test should press each soft key. Send should submit the input field text. Choose should append the smiley and close should dismiss the picker, with the focus going back to inputField.